The file-reading helper in FileUtils accumulates its bytes in a buffer named `sb`. That name suggests a StringBuilder, which it isn't, and it says nothing about what the buffer holds. Rename it so the code reads clearly, keeping the behavior exactly the same.

The method checks that the file exists and opens a FileInputStream. It reads 1024-byte chunks into a ByteArrayOutputStream called `sb`, logs the text with Log.d under the "msg" tag, assigns it to `res`, and closes the stream. The name `sb` is the usual shorthand for a StringBuilder, so a reader may assume the code builds chars when it actually collects raw bytes and converts them with toString at the end. I'll rename it to `content`, which describes what it holds. The same read-into-buffer pattern in PluginFileUtils gets the same name, so the two helpers read alike.

This is a rename only. The read loop, its `> 0` condition, the log text, the returned value and the close call all stay as they are, and no other references to `sb` need updating. A test should confirm that an existing file's contents still come back unchanged.